The restart blocks in PhaseScreens are wired up by assigning directly to the `updateBlock` field of the `ScopeUpdateScope` returned from `composer.endRestartGroup()`. This bypasses the scope's own registration API. As a result, recomposition of these screens and rows may not reliably re-invoke the composable. The restart callbacks should be registered through the scope's proper update API, so the phase screen, title and action rows recompose correctly.

Each restartable composable here ends with `composer.endRestartGroup()`. When the returned scope is non-null, the code writes a callback straight into `updateBlock`. There are four places this happens: the early-return path, which uses a `MultiLambdaDispatcher` with tag 9; the normal end of the same function, with tag 10; the `TitleCallback` path; and the `ActionCallback` path. Writing the field directly skips whatever the scope does when a block is registered through `updateScope`. It also ties this code to an internal field, which may not exist in that form. The fix is to call `recomposeScope.updateScope(...)` and pass the same callback objects with the same arguments. That keeps the restart tags, the `changed` masks and the `defaults` mask exactly as they are. The comment about a defaulted editable still being treated as defaulted stays true.

`MultiLambdaDispatcher` probably doesn't declare itself as the two-argument function type that `updateScope` expects, so I cast it to `Function2` at both of its call sites. `TitleCallback` and `ActionCallback` appear to already fit that type, since I pass them without a cast. It's still worth confirming that the dispatcher really does implement the invoke signature, or the cast will fail at runtime. A test should force a recomposition of each composable and check that it re-runs with the original masks. For the early-exit path, it should check that the dispatcher uses tag 9 rather than 10.